When the cache grows past its maximum size it empties out far more than needed, apparently discarding every item instead of just enough to get back under the limit. Removing an item by id also seems to leave the cache's byte total wrong. Eviction should free only the excess, and the reported size should stay accurate.

When an add pushes the cache over maxCacheSize, the code asks policy.getDiscardableItemsTillSize for items to drop and passes maxCacheSize * (long) 0, which is always zero. Judging by the method name, and by a scenario where 150 bytes against a limit of 100 should lose only the two oldest 30-byte items, that argument is probably the number of bytes to free. I'll pass the overshoot instead: state.getBytesSize() minus maxCacheSize. The caller only gets here when the cache is over the limit, so the value should be positive.

Removing by id has a related problem. It builds an empty BKMCacheItem that carries only the itemID. state.removeItem then probably subtracts that item's zero size, so the byte total drifts upward over time. Inside the synchronized block I'll look up the stored item with state.getItemForId and copy its size across. If the id is unknown, the size stays as it was.

Tests should pin down two cases. First, 150 bytes against a limit of 100 leaves 90 bytes, two items, and the newest item intact. Second, after a remove, getBytesSize equals the sum of the items that remain.